Several Compose content classes compare values and check for null through an opaque helper, F4.l_2, whose methods a and f say nothing about what they do. Anyone reading the key-hash guard in the layout blocks, or the login card's scheme check, has to guess whether a comparison is null-tolerant. We want these checks to call the standard Kotlin runtime equality and parameter-null checks directly, across every content class that uses them. Behaviour must stay the same: the key hash is still rewritten only when needed, and only "http" shows as http.

In ScreenLambda every layout block (the navigation row, the scheme box, the host and port fields, and the about card row) ends with the same guard. If composer.O_3 is set, or if F4.l_2.a(composer.H(), hash) is false, it calls d.b_2.n to write the composite key hash. The login card also uses F4.l_2.a to decide whether the scheme from LoginUiState is exactly "http"; any other value, including an empty one, shows as "https". The other content classes repeat the guard: ComposeContent, ScreenContentLambda, SortOptionContent, ChapterListItem and SleepTimerSheet. ChapterListItem and SleepTimerSheet also call F4.l_2.f(value, name) as a parameter-null check before they use resources or the iterator.

The problem is readability, not logic. F4.l_2 is an unclear name, and a and f are too. A reader cannot tell from the call site that a is an equality test that accepts null, or that f throws when its argument is null. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, whose areEqual and checkNotNullParameter say exactly what they do, so I will call those directly in each file and add the import. I could add a small named wrapper of our own, but that would just be a better-named copy of the helper. Writing plain equals calls would change how null is handled. composer.H() can probably return null or an empty sentinel, and the scheme field could be null, so a call like scheme.equals("http") could throw where the old code did not.

The edge cases are about null and identity. Intrinsics.areEqual returns whether the second side is null when the first side is null, and otherwise calls equals on the first one. I still need to check that F4.l_2.a does the same thing. If it does, swapping them is exact. A null scheme then compares unequal to "http" and still shows "https", which matches the comment. The key-hash values are probably boxed integers, and areEqual compares them by value, not by reference, so the hash is written only when the stored value really differs. checkNotNullParameter has to keep its argument order, value first and then the name, and keep the same "<this>" and "iterator" labels.

The import of kotlin.jvm.internal.Intrinsics goes into every touched file. More classes probably use the same pattern and should be swept in the same pass, and I should search for any remaining F4.l_2.a and F4.l_2.f calls. I will leave F4.l_2 in place until that search shows nothing still uses it. ChapterListItem extends F4.m_2, which is a separate class, so it stays as it is.

Tests should fix behaviour, not names. For the login card, "http" must show as http, and "https", an empty string and null must all show as https. For the key-hash guard, d.b_2.n must be called when O_3 is set, called when H() holds a different value, and skipped when H() already equals the hash. For SleepTimerSheet and ChapterListItem, a null resources or iterator must still fail with the same parameter name.